The startup dictionary task calls the backend itself and duplicates the rule for turning the dictionary JSON into entries, apart from ClientDictionary's own loader. Startup should reuse the loader's fetch-and-apply logic, so the parsing rule lives in one place and cannot drift.

ClientDictionary's loader already fetches the dictionary for the device language, maps the JSON into entries, and calls setEntries. But it only exposes this through an Observable path that returns early when the dictionary is already loaded, and it forces the io scheduler. The startup task wants an unconditional refresh, so it calls getDictionary itself and reapplies its own filter of primitive values. That duplicate has to stay in sync with the loader's mapping by hand.

I'll split the loader's body into a public fetch() that returns a Single and does the request plus setEntries with no scheduler. The existing Observable method keeps its isLoaded short-circuit and now delegates to fetch().subscribeOn(io).toObservable(), so its callers behave the same. The task then calls dictionary.loader.fetch() and only broadcasts and completes. Leaving scheduling out of fetch() lets each caller pick its own thread. That means I should check which thread the startup task subscribes on, since the request will run wherever it subscribes. A test should check that fetch() populates entries even when the dictionary is already loaded, and that the task still broadcasts ACTION_DICTIONARY_UPDATED on success and reports errors through taskError.